Some boolean logic in the audio activity is written in a roundabout way that is hard to read. There is a redundant if/else that sets a flag to true or false, a ternary that yields `true`, and an `else if` branch with an empty body. Simplify these without changing behaviour, so the code is easier to maintain.

In `updatePlayPauseButtons` an if/else assigns `isPlaying` true when both `isPlaying` and `isPlayingCurrentPlaylist()` hold, and false otherwise. That is just the conjunction, so I can assign `isPlaying && isPlayingCurrentPlaylist()` directly. One subtlety: the original only calls `isPlayingCurrentPlaylist()` when `isPlaying` is true, and `&&` short-circuits the same way, so the call pattern stays the same.

In the shuffle setter, the ternary `playlist != null ? !audioServicePlaylist.hasSameOrder(playlist) : true` reads more clearly as `playlist == null || !hasSameOrder(playlist)`. The `||` also avoids calling `hasSameOrder` with null, which matches the ternary. Further down, an `else if (activity.playlist != null)` branch does nothing. Evaluating that condition has no side effects, so I can delete the branch. Nothing else depends on these spots. A check should confirm that the button visibility and shuffle behaviour are the same when `playlist` is null and when it is not.